In the progress images list screen, the client flag and client id extras are each read twice from the intent bundle: once to configure the view model and once to create the list fragment. The duplication invites the two uses to drift apart. Both should come from a single read so they always agree.

Right now onCreate in ProgressImagesListActivity reads extras.getBoolean("is_client", false) and extras.getInt("CLIENT_ID", -1) twice each. One read goes into the ProgressPicViewModel (setClientScoped and setClientId, the id stringified) and the other into ProgressImageListFragment2.factory.create. The key strings and defaults are repeated. If someone edits one call and not the other, the view model and the fragment would disagree about whether the screen is client-scoped or which client it shows. I want to read each value once into locals, isClient and clientId, and pass those to both consumers. I'm not pulling the keys out into shared constants or a helper, because this is a small local cleanup and nothing else here changes.

Behaviour stays identical. The same defaults apply, so a missing CLIENT_ID still gives -1, which the view model receives as "-1". The date and filter extras keep their inline reads. A test that launches the activity with and without these extras should confirm that the view model and the fragment receive the same flag and id.